The super-list adapter decides how each row looks from bare numbers: 0 for text, 1 for image, 2 for video. These numbers appear both where layouts are registered and in the binding switch, and a comment is the only thing explaining them. If the list bean's type values ever change, or someone misreads the comment, rows get the wrong layout and nothing flags it. The adapter should take its type values from the bean's own named types so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the constructor calls addItemType with the literals 1, 2 and 0 for item_super_img, item_super_v and item_super_words. convert then switches on helper.getItemViewType() with case 0, 1 and 2. A comment is the only link between those numbers and their meaning. The list items are MultipleSuperListBean, and that bean probably already names these types as TEXT, IMG and VIDEO. The adapter ignores those names, so it and the bean can fall out of step without the compiler saying anything.

I'll register the layouts with MultipleSuperListBean.IMG, VIDEO and TEXT and use the same names as the case labels. That makes the switch and the layout registration read from one source. I'll drop the "1: image, 2: video, 0: text" comment, since the names now say it. I'll also reword the comment about the logo being bound before the switch. Glide loads R.mipmap.app_ico into iv_logo for every row, so a type outside TEXT, IMG or VIDEO still binds only the logo. The comment should use the names too. I considered a local enum or private constants in the adapter, but that would just make a second copy of the values. The bean is where the item type is set, so it should own them.

Two things still need a check. The constants must be compile-time static final ints, or they can't be case labels. Their values must still be 0, 1 and 2, or existing rows switch layouts. A test should build one bean of each type and check each gets the matching layout. It should also check the copy, image-tap and video-tap click handlers still fire for the right rows.